In DealDetailsActivity, the part that fills the deal detail screen stores each JSON field in locals called s0 through s5. This makes the masking rules for serial number, merchant name, merchant code, order number and card number hard to follow and easy to mix up. For example, s0 is the value passed to loadUserInfo while another local is only displayed. The locals should get descriptive names so the code is easier to review. What the screen shows and what is sent to the server must stay exactly as it is today.

The method that fills the screen works field by field from jsonObject. It reads "sn" into s0, shows a masked form through TextEditUtil.snToEncrypt, and later passes the raw s0 to loadUserInfo. It reads "mer_name" into s1 and strips digits into s2 before masking. "mer_code" goes into s3. "order_no" goes into s4 and is masked with numToEncrypt. "card_no" goes into s5. For s3 and s5 there is a three-way check: an empty string or the literal "null" clears the view, a value containing "*" is shown as it is, and anything else is masked.

The trouble is readability, not behaviour. Numbered names hide which value is raw and which is only for display. This matters most for s0, because its raw value has to reach loadUserInfo 80-odd lines further down. The comments already explain the intent, but they have to say "s0 keeps the raw serial number" because the name itself says nothing. I will rename the locals to sn, merchantName, merchantNameNoDigits, merchantCode, orderNumber and cardNumber, and update the comments that mention s0 so they refer to sn. MerchantDealDetailsActivity gets the same treatment: ps becomes sn, na becomes merName, rate_ becomes rateValue. The two screens then read the same way.

I could pull the repeated merchant-code and card-number logic into a shared helper. The two blocks are nearly identical and differ only in the masking call. I'm not doing that here. A helper would change structure, and this should be a pure rename that is trivially easy to review. Keeping the branches inline also keeps the "" + null → "null" convention visible at each site. I also leave the redundant "" + prefixes in setText alone.

The edge cases all come from the string concatenation. A missing key yields "null", not null. So replaceAll on the merchant name can never throw, and the comparison against "null" is what signals that the field is absent. None of these comparisons or calls change, only the identifiers around them. I need to make sure each new name replaces every use of the old one. This is especially true for merchantNameNoDigits, since merchantName must not be passed to snToEncrypt by mistake. The same care applies to the final loadUserInfo(sn) call. There must be no shadowing clash with the view fields, for example merName and merCode in this class. That is why I use merchantName and merchantCode here rather than reusing those field names.

A test, if one is written, should feed a JSON object through this path and check the visible results. The texts to check are those in snText, merName, merCode, orderNoText and cardNo. Cases should include a missing mer_code and card_no, values that already contain "*", and a merchant name with digits. It should also check that loadUserInfo receives the raw, unmasked sn. These expectations should hold both before and after the rename.